When a pull-to-refresh of the coupon list on the order confirmation screen fails, the presenter has already reset its paging state. The next load-more then requests the wrong page of the old list that is still on screen. A failed request also never closes the refresh or load-more indicator, so it keeps spinning. A failed refresh should leave paging untouched, and every failed request should close its indicator.

Right now couponList sets pages to 1 and hasMoreData to true as soon as refresh is true, before the request is sent. The success handler already waits for the response before it clears mList, so a failed refresh keeps the old items on screen. The paging counter, though, has already moved back to the start. The next load-more after a failure therefore asks for page 1's successor instead of continuing from where the old list ended. I'll send "1" straight into the request map when refreshing and leave the fields alone until onSuccess, then reset them there next to the clear. I prefer this to a save-and-restore in onError because it keeps all state changes on the success path.

onError only shows a toast today, so the indicator never closes. I'll call closeRefresh(false) or closeLoadMore(false) depending on refresh. Other files probably need changes for the view contract to match, and that needs a look. A test should make a refresh fail and check that the following load-more still sends the old page number and that closeRefresh(false) is called.